Taking a free course from the paid courses list does nothing visible afterwards. The free course never shows up under My Purchases, so a student who takes it cannot find it again there. Taking a free course should register it with the server as the student's purchase, and My Purchases should then list it next to the courses the server already holds for them.

My Purchases lists whatever the server returns for the user's purchases. The existing test only checks that the seeded "Daily Current Affairs Free Course" appears. The free button on a paid-courses row probably opens or enrolls locally without telling the server, so nothing is ever added to that list. The fix is for the free action to post the course's id as item_id to post/add_freecourse_in_purchases. The server then records the course, and get/get_all_purchases returns it. I would rather keep the server as the one source than merge locally taken courses into the list on the client, because the server copy also holds across reinstalls and devices. I still need to check the app code for where the free tap is handled.

For the test I put a single course in COURSES: id "75", "Free Maths Basics", is_paid "0", with an odd price of "-10" and an empty mrp. The row must still show the free button in that case. The test taps R.id.free on that row, asserts that the last post to add_freecourse_in_purchases carries item_id "75", and then checks that My Purchases shows the course. The test server keeps what is posted, so get/get_all_purchases has to be added to the paths that putTheSeedBack restores. Otherwise the added purchase leaks into other tests.